The member-choice list item binding, and its sibling item bindings, import a DataBindingComponent and a text-setting helper from a package named "unnamed" instead of the AndroidX data binding library. These should use the library's own component type and standard text adapter, so the bindings build and behave like ordinary data-binding code, without the odd package.

Right now ItemMemberListChoiceBindingImpl takes a DataBindingComponent from the "unnamed" package. When the dirty flags match 0x3L, it writes cardNumText through TextBindings.setText, toggles the visibility of cardNumText and emptyCardHint, then writes nameText and typeWorksText through TextBindings.setText in that same pass. Why these live in "unnamed" is unclear. The ViewDataBinding base probably expects androidx.databinding.DataBindingComponent, and TextBindings only duplicates the stock adapter. I'll switch to the androidx DataBindingComponent and TextViewBindingAdapter.setText, which takes the same view and text arguments. I'd rather not keep TextBindings as a thin wrapper around the library. That would leave the odd package in place for no gain.

The single-pass order stays as it is, so the empty-card hint can't disagree with the card number. The sibling bindings (member list, attachment, level select, city choice, add-friend project, contact friend) need the same import swap. Two of them also move a drawable lookup to AppCompatResources, and the contact-friend binding gets proper ViewDataBinding method names. A test should bind an empty and a non-empty card number and check the text and both visibilities.